UserPreferencesStore relies on opaque helper names for null-parameter checks, the reconnect payload type, array-to-list and empty-list helpers, and the exception thrown on an unmatched enum case. Someone reading the class cannot tell what these calls do without looking each one up, which makes socket update, delete and reconnect handling hard to review or change. The goal is for the store to use the standard, readable Kotlin runtime and collection helpers that the rest of the codebase is moving to. Behaviour stays the same, and the store keeps matching its sibling classes.

Right now UserPreferencesStore depends on several helpers with unclear short names. The constructor and the handlers call j_2.f(x, "name") to guard parameters. onSocketReconnect takes a z_2 as its event payload. fetchPreferences passes h_2.Q(UserPreferenceName.values()) to notifyObservers. The recently-viewed fallback builds a RecentlyViewedPreference from two n_2.g() values. The default branch of the enum switch in applySocketUpdate throws new hd.n_2(). From how each is used, these are a not-null parameter check, the Kotlin Unit type, a convert-array-to-list helper, an empty list, and the no-matching-when-branch exception. Nothing here is broken. The names just hide what each call does.

The neighbouring classes are being moved to the same standard names at the same time. ModelStore now uses kotlin.Lazy, LazyKt, MapsKt and KoinComponent. InvitationFragment uses Intrinsics and Reflection. ComposeViewModel uses kotlin.collections.CollectionsKt and org.koin.core imports. I want this file to match them so all the packages read the same way. I map each helper to its readable counterpart. j_2.f becomes Intrinsics.checkNotNullParameter and z_2 becomes kotlin.Unit. h_2.Q becomes ArraysKt.toList, n_2.g becomes CollectionsKt.emptyList, and hd.n_2 becomes NoWhenBranchMatchedException. I could add local wrapper methods or comments that explain the short names, but the sibling files show the direction is to use the runtime names directly. Wrappers would just add a second layer of naming.

Every replacement has to keep the current semantics. The null checks keep the same parameter-name strings: "api", "dataStreams", "socket", "this$0", "result" and "name". That way any failure message stays unchanged. Changing onSocketReconnect's parameter to Unit only works if whatever subscribes it to the socket's reconnect stream provides a Unit. That stream is probably the same Unit type under the readable name, but I still need to check the call site in the constructor and the socket manager's signature. The fallback RecentlyViewedPreference still gets two empty lists. The observers still receive every UserPreferenceName value in declaration order.

Edge cases are about ordering and fallbacks, not new logic. In fetchPreferences the success path sets LOADED, then stores the preferences, then notifies observers. That order stays so observers read the new values. The failure path still sets FAILED. The default branch still throws only for an enum value that no case covers. Swapping in the named exception type does not change when it fires. savePreference keeps its rule that a store which is neither LOADED nor LOADING fetches instead of saving, and it still drops the value passed to that call.

Beyond this file, the other classes are being renamed in the same sweep. This class must compile against the same kotlin.* and Intrinsics imports they use. If any caller outside the sweep still refers to the short helper names, it needs the same treatment. That is worth a search. I also need to confirm that the imports not shown in this area still resolve once the short-named ones are gone.

For tests, I want to pin down behaviour that must not move. A null api, dataStreams or socket should raise the null-parameter failure that names the argument. A successful fetch should leave loadState at LOADED and notify observers with the full list of preference names. A failed fetch should leave loadState at FAILED. With no stored recently-viewed preference, the getter should return a preference with two empty lists. Firing a reconnect event should trigger a new fetch. savePreference while NOT_LOADED should start a fetch rather than send the value.